The job info screen's binding base only exposes its views under positional, layout-style names such as secondImage, companyText and divider3, and keeps the click handler and view model as mClickHandler and mViewModel. The job detail and job screen code refers to these same views and variables by their own names: favorite image, avatars, chat and send-resume buttons, title bar, applicant bar, tag flow layout, clickHandler and viewModel. Both sets of names should work and point at the same objects, so that code builds and binds correctly.

Today the binding base takes its views as positional constructor parameters, many of the same type, and stores each under one name only. The screens that use this binding expect different names for several of them, such as favoriteImage, companyAvatar, chatButton, sendResumeButton, titleText and flowLayout. They also expect clickHandler and viewModel instead of the m-prefixed fields. Those references probably fail to resolve now.

I could rename the existing fields, but other code probably still reads firstImage, contactText, divider2 and the rest, so renaming would just move the breakage. Instead I keep every existing field and add final alias fields, assigned in the constructor from the same parameters. CertifyBinding and LayoutActionbarBinding take the same approach for their callers. Some views get more than one alias: contactText is both sendResumeButton and leftButton, and companyText is both chatButton and rightButton. The dividers divider3 and divider4 serve as financingScaleLayout and industryLayout, and divider2 serves as applicantBar, so those aliases are typed as View. The two variable fields are different: I rename them outright rather than aliasing them, because they are mutable and two copies could drift apart.

That rename means the concrete subclass's setClickHandler and setViewModel, plus any executeBindings code reading mClickHandler or mViewModel, must switch to the new names. Those still need a look. A test should build the binding with distinct views and check that each alias is the same instance as its source parameter. It should also check that setting the click handler and view model leaves them readable through clickHandler and viewModel.